Several UI classes call Kotlin collection helpers such as listOf and listOfNotNull through kotlin.collections.CollectionsKt__CollectionsKt, which is an internal part class and not the public facade. Those calls should go through the public CollectionsKt entry point so they depend only on supported, stable API.

Today RecordingRowLeading.semanticChildren() calls CollectionsKt__CollectionsKt.listOfNotNull(this.disc.getContent()) and imports that class directly. The double-underscore class is an implementation part of the kotlin.collections multifile facade. The public class that Java callers are meant to use is CollectionsKt. Linking against the part class ties this code to an internal layout of the stdlib that can move between versions. The fix is to import kotlin.collections.CollectionsKt and call listOfNotNull on it. The result should stay the same: a list holding the disc's content, or an empty list when the content is null.

The same pattern shows up in other classes, for example in listOf calls and in CollectionsKt__IterablesKt.collectionSizeOrDefault. I am moving those to CollectionsKt in the same pass so the project stops naming part classes anywhere. Afterwards I want a quick search to confirm that no reference to CollectionsKt__ remains. A test should pin down that semanticChildren returns a one-element list when the disc has content and an empty list when it does not.